Several editing screens carry misspelled or meaningless names that make the code harder to read and search. Examples are the interstitial display method "displayIntertatialAds", a "bingPager" setup method, throwaway names like "adRequest1" and "i"/"v", and the numbered mirror-positioning helpers "setShapeImagePosition1/2". Rename these across the blend, sticker and mirror screens so each name says what it does. The rename must not change any behaviour.

In the blend screen, the save path checks whether `interstitial` is loaded. If it is, it calls `displayIntertatialAds`, and navigation then waits for the ad to close. Otherwise it starts `OverlayActivity` directly. The misspelled method name is public and probably declared the same way in the sticker screen, so I rename it to `displayInterstitialAds` in both places. I also update every call site. `loadInterstitialAd` uses a local named `adRequest1` even though there is no second request, so plain `adRequest` is enough. The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` parameters become `parent` and `viewType`, matching the framework's own naming, and `v` becomes `view`.

The same pass covers siblings. In the sticker screen, `bingPager` becomes `bindPager`, including the comment that explains its ordering after `bindControls`. The page-change listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `TouchImageViewWidget`, the numbered helpers get names that describe their geometry: `setShapeImagePositionInRow` is for the four-in-a-row 3D layout, and `setImagePositionInGrid` is for the 2x2 grid. Every caller in the mirror screen has to move with them. The widget test that exercises both helpers also needs its calls renamed.

I keep this a pure rename, with no logic touched, so the ad-gating condition and the follow parity math stay identical. The main risk is a missed reference. The public ad method may be called from a layout or another class, so I still need to search for all old names before compiling. The existing widget test already pins down the follow offsets for both helpers, so passing it under the new names confirms nothing shifted.